Picking a media source for a series episode goes through two separate types: SeriesItemActivity's source list is handled as SourceOption entries, while SeriesLoadTask takes a PlaylistRef. Each has its own accessors, so the data a source entry carries is modelled twice. The source picker and the loader that runs after a choice should both work on the single app-level provider type, app.fenvarex.player.AvailableProvider. The entries in the "Select Media Source" dialog should then be labelled with the provider's playlist name.

SeriesLoadTask holds a PlaylistRef and reads getSeriesId() and getPlaylistId() from it. When a choice is made, it dismisses the dialog held in dialogHolder and compares the requested series id and playlist id with the loaded MediaItem's getMediaId() and getPlaylistId(). If both match, it calls activity.launchPlayer(series, episode). If not, it builds a "v2/series/" + id request and adds the playlistId query only when that id is non-null and not blank. In SeriesItemActivity, the loop over sources casts to SourceOption, labels each entry with getLabel(), and passes that object to SeriesLoadTask. The same source is therefore seen through two type names.

I'll make AvailableProvider the single type for this. The field and constructor parameter become AvailableProvider, and the two series-id reads become getMediaId(). getPlaylistId() stays the same, as do the comparison and URL logic. In the activity, the loop casts to AvailableProvider, uses getPlaylistName() for the label, and drops the SourceOption import. I'm keeping the field name playlistRef to keep churn small, although it no longer describes the type well.

Before this compiles I need to check that AvailableProvider really exposes getMediaId(), getPlaylistId() and getPlaylistName(). I also need to check that the list behind sources actually holds AvailableProvider instances, because a wrong cast would only fail at runtime. A test should confirm two things. Choosing the provider whose media id and playlist id match the loaded series launches the player directly. A mismatch requests v2/series/<mediaId>, and the playlistId query is left off when that id is null or blank.